Three test classes each build the same mounted removable "SD card" volume (1234-5678) by hand and register it with Robolectric's StorageManager shadow: the Launcher, MainActivityTest and MediaLibraryTest. That is the same long constructor call with fourteen positional arguments, copied three times. Any fix to the fake card has to be made in all three, and the copies can quietly drift apart. One shared definition is wanted.

The Launcher's start() builds a StorageVolume with id "public:8,1", path /storage/1234-5678, label "SD card", a row of boolean flags, a UserHandle for uid 0, uuid "1234-5678" and state MEDIA_MOUNTED. It then calls addStorageVolume on the shadow of the application's StorageManager. MainActivityTest does the same with fully qualified names. MediaLibraryTest does it in its init block through its own context. These should be equivalent, but that still needs a check. Three copies of a positional constructor with this many booleans are easy to get subtly wrong.

The shared test helpers file already holds idleUntil and texts, and it already imports shadowOf, so I'll put a top-level addSdCard() there. It uses RuntimeEnvironment.getApplication() for the StorageManager. A test rule or base class would be heavier, because MediaLibraryTest runs this from init and the Launcher from a plain test method. Each call site becomes a single call. The imports it no longer needs go: Environment, UserHandle, StorageManager, StorageVolume, RuntimeEnvironment and shadowOf here. MediaLibraryTest keeps RuntimeEnvironment and gains an import of com.bluen1nja1.twelve.addSdCard, since it lives in another package. The existing SD card test, theSwitchListsTheSdCardWhoseAlbumsAreThenShown, along with the MediaLibraryTest cases, should pass unchanged and confirm the volume is still seen.